The poll screen's fragment is hard to read because its local variables carry numbered names such as viewFlipper2 and pollQuestionAdapter2, even though no first variable exists in those methods. Anyone maintaining showError, showLoading or the method that builds the poll list has to work out whether the suffix means something. I want these locals to have plain, meaningful names so the code reads naturally and future edits are less error-prone. Behaviour must stay exactly the same: the same flipper child indices, error text, adapter setup and submit handling.

Today, showError, showLoading and the method that fills the poll list each copy this.viewFlipper into a local called viewFlipper2, null-check it, and call setDisplayedChild with 2, 1 or 0. In the selection branch, a PollQuestionAdapter built with flag 0 is held in pollQuestionAdapter2 and then passed to recyclerView4.setAdapter. The "2" suffix doesn't tell a reader anything. There is no viewFlipper or pollQuestionAdapter local alongside these, so the numbering only makes someone wonder whether something is missing.

The fix is a rename only. I'll use flipper for the view flipper copies, because that reads clearly and doesn't collide with the field name. I'll call the adapter local pollQuestionAdapter, since nothing else in that method uses the name. I could have reworked the surrounding structure instead, for example the redundant second null check on the flipper in showError and showLoading, or the numbered recyclerView3 and recyclerView4 locals. I'm deliberately leaving those alone here. Changing control flow, even when it looks dead, is a different kind of edit, and its else branches call Intrinsics.throwUninitializedPropertyAccessException. I want this change to be purely cosmetic so it's trivial to review.

The main edge case is shadowing and scope. Each rename has to stay inside its own method. For the adapter I should confirm there's no pollQuestionAdapter field that an unqualified use elsewhere in that method would now resolve to differently; it probably isn't an issue, but I'll check the rest of the method before renaming. The flipper locals are each declared in a separate method, so they can't clash with each other. Nothing outside the file refers to locals, so no other file needs to change.

No behavioural test should change. The existing expectations still hold and are worth pinning down if they aren't already. showLoading displays child 1. showError displays child 2 and sets the message text. A successful load displays child 0. In selection mode, the recycler view gets an adapter and the submit button gets a PollSubmitClickListener. A compile plus one run of the poll screen in loading, error and loaded states should confirm the rename is inert.